The tree iterator that records visited components wraps another iterator, but it casts that wrapped iterator to ProductTreeIterator on every call in begin, end, getNext and getPrevious. These casts add noise without purpose. They should go, and the iterator should behave exactly as before.

Today begin, end, getNext and getPrevious each cast the iter field to ProductTreeIterator before delegating to it. The plain calls have to compile without the cast, so the field's declared type already offers these methods. That makes the cast probably redundant. I still need to confirm that iter is declared as ProductTreeIterator itself and not as a wider type. If it is wider, the cast is the only thing that can throw ClassCastException for a foreign iterator, and dropping it changes behaviour. The same cleanup of redundant casts is being done on ProductBean, GenericSoftwareObject and AWTWizardUI receivers elsewhere, so I am keeping this change narrow and not restructuring the class.

The visit-recording logic in getNext stays as it is, and it still expects a non-null bean. Tests should pin down that begin, end and getPrevious return exactly what the wrapped iterator returns, and that getNext still records visits only when moving forward.